The video recommend list's playback callback, QzoneVideoRecommendListAdapter$VideoPlayInfoCallback, no longer matches the player's listener contract. It implements the player listener under its `BaseVideoManager$VideoPlayInfoListener` form and overrides callbacks like onVideoPrepared, onVideoPlayProgress, onVideoBuffering and onVideoStopped. The player's listener is the nested BaseVideoManager.VideoPlayInfoListener, whose methods are named onVideoPlayStart, onVideoPlayProgressUpdate, onVideoPlayPause, onVideoPlayStop and so on. As written, the class does not satisfy that interface, so the adapter's start, progress and stop handling is not wired to real player events. It should conform to the player's actual listener and keep its current behaviour.

Today this callback holds the adapter and holder only through weak references and does nothing once the adapter has been collected. Four of its overridden methods carry names that do not belong to the listener the player defines. The prepare handler sets isSkipAd so the next progress tick records the source tag and position. The progress handler reads info.time. The buffering handler is empty. The stop handler sets a flag before posting a reset task. The adapter registers this object as the holder's playInfoListener. Because the names don't line up with BaseVideoManager.VideoPlayInfoListener, the @Override annotations can't be satisfied and the real events never reach this logic.

The fix is to implement the nested interface through a plain `BaseVideoManager` import and rename each override to the interface's name. I'm mapping by meaning. onVideoPrepared becomes onVideoPlayStart, the first signal a play has begun, so isSkipAd is still armed before progress arrives. onVideoPlayProgress becomes onVideoPlayProgressUpdate. onVideoStopped becomes onVideoPlayStop. The empty onVideoBuffering becomes the empty onVideoPlayPause, since the interface probably has no buffering callback and an empty body loses nothing. The bodies themselves stay as they are. I'm not writing an adapter shim that forwards old names to new ones, because the other listeners in the codebase are being moved to the same names. One consistent contract is simpler than a translation layer.

There are edge cases to check. Moving prepare logic onto start assumes start fires before the first progress update. If the player ever delivers progress first, one tick could go by without the source tag being recorded. Whether onVideoPlayStart also fires on resume after a pause needs a look. If it does, isSkipAd could be re-armed and the tag and position recorded again mid-play. The methods between the hunks, including the OnJumpToNextVideoListener method that still goes through VideoExtendedAnimationView$OnJumpToNextVideoListener, need a check that their names also match the interface.

Other code has to change alongside this. The adapter's import switches to the nested type, and its registration calls move from BaseVideoManager.getInstance().addListener to BaseVideoManager.getFeedVideoManager().setVideoPlayInfoListener. setVideoPlayInfoListener probably keeps just one listener, so the last holder registered wins. Sibling listeners get the same renames: PlayInfoStateListener, FeedAutoVideo$1, FeedAutoVideo$8, PlayCompleteListener, FullVideoPlayInfoListener and VideoPlaybackListener. createVideoPlayInfoListener's return type needs updating too.

A test should drive a fake feed video manager through start, progress and stop with this callback registered. It should confirm that the source tag and position are recorded on the first progress tick after start, and that the reset task sees the flag set on stop. It should also confirm every callback does nothing once the adapter reference has been cleared.